The comments in the digital-lights timer editor still use the old field names actionParam and setPowerOn, but the code reads param1 and now uses setActive. Bring the comments in line with the real names so readers aren't misled when tracing timer actions.

The load path checks timerItem.param1 == 1 to decide whether setAction gets the alarm variant. The comment above it still talks about actionParam, and so does the Javadoc on setAction, which also says setPowerOn follows the action. The fields and methods have probably been renamed elsewhere, and the comments were never updated. Anyone reading them will look for an actionParam field or a setPowerOn call that isn't there.

I'm only rewording the comments so they say param1 and setActive. The behaviour they describe stays the same. Action 1 or 0 gets param1 set to 1 with an alarm and 0 without. Any other action becomes 2 with param1 set to 1, and power is left unchanged. I still need to check that setAction really calls setActive now, so the Javadoc stays accurate. This change has no runtime effect, so no test applies.